The item binding callback in the bottom list popup's adapter names its string parameter `s`. It is used for the row text and for looking up the row's position, and the single letter says nothing about what it holds. Give it a descriptive name so the background-selection logic is easier to read and maintain. Behaviour should not change.

In `convert`, the adapter gets a `BaseViewHolder` and a `String s`. It sets `s` as the text of `tv_item_bottom_list`. If `hideBlock` is set, it applies the one-piece background. Otherwise it calls `getItemPosition(s)` up to twice: when that returns 0 the row gets the top drawable, when it equals `getItemCount() - 1` it gets the bottom drawable, and any other row gets the middle drawable. Nothing is wrong at runtime. The problem is readability: `s` gives no hint that it is the row's data item, and the method leans on it for both the text and the position lookup.

I'll rename the parameter to `item` in the signature and at all three uses. The position lookup still goes by string equality, as the comment above it says, so duplicate strings still resolve to their first match. That quirk stays exactly as it is; this is purely a naming change. The rename is local to the anonymous `BaseQuickAdapter` subclass, so nothing outside this method needs to change. A test, if any, would only confirm that the text and the top, middle, bottom and only-one backgrounds come out the same as before.